MessageCallback's field and constructor-parameter names mislead anyone reading it. The object handed to the delegate is called limit, the selector int is called key, and the constructor takes merge and partitions. None of these describe what the values do. The class should read like the sibling dispatchers (ReleaseRunnable, CallableDispatcher and the others), with names that say "the object to forward to" and "which branch to take". Behaviour must not change.

Today MessageCallback holds an Object and an int. handleMessage switches on the int. Cases 0 to 3 cast the object to p_2, ListenerSet, xe3 or z02 and delegate the Message. Every other value, negative included, casts to the bidmachine ListenerSet. The names limit, key, merge and partitions describe none of this. Their comment even has to explain that "limit" must match the type "key" selects. The sibling dispatchers I'm touching in this pass use target and kind. So I'm renaming the fields and constructor parameters to target and kind and updating the comment to match.

I'm keeping the constructor's (Object, int) parameter order so existing call sites compile unchanged. The public fields do get renamed, though, so any code reading limit or key directly needs a project-wide search before I'm done. The switch arms, casts and default branch stay identical. A small test should pin that each kind from 0 to 3 reaches its delegate, that 4 and -1 both fall to the bidmachine ListenerSet branch, and that a mismatched target still throws ClassCastException.